The convenience inflate and bind overloads on our data-binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away. The layout is bound with a null component instead. A default component set app-wide is therefore silently ignored by every caller who uses the short overloads. These overloads should honor the default component, just as passing it explicitly does.

Today each short overload follows the same pattern. In ItemFooterEventVideosBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) all call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the component-taking overload with a literal null. A comment even admits the component is discarded. Any binding adapters supplied through the default component are therefore never reached from these entry points. Callers who use the explicit-component overload get different behaviour from callers who use the short form, and nothing in the method names signals that.

The fix is to pass the fetched component straight into the delegate call. That also makes the dead call and its misleading comment go away. I'm keeping the existing delegation structure rather than restructuring it. The same pattern repeats across ItemStatisticsBinding, FragmentFriendsBinding, GenericErrorViewBinding, ItemTimelineBinding, ItemTr2ProductBinding, FragmentErrorDialogBinding, FragmentEventVideosBinding and probably more binding classes, so each needs the same edit. When no default component is configured, getDefaultComponent() should return null, so behaviour for apps without one probably stays as before; that is worth confirming. A test should install a default component and check that it reaches the binding through each of the three short overloads.